The shared state in AppConfig is known by names that say nothing about what it holds. There are fields like textF and flagC, numbered accessors like setAppSlot08, and lists like hashMapListQ. Anyone reading the request, home and account screens has to depend on nearby comments or trace the callers to learn that one is the customer ID, another says whether the session is still alive, and a slot holds the customer details. I want these renamed so each name states its meaning, with no change in behaviour, so the request flows and session-expiry handling are easier to follow and safer to change.

In BobRequest, buildRequest fills CUST_ID from AppConfig.textF for both get360CustDetails and getCustEMailID. Only the first of those also sets efields to CUST_ID. The get360CustDetails response is saved through AppConfig.setAppSlot08 before the ACCOUNTS check. All three error branches test !AppConfig.flagC to decide between showing the session-expired message and showing the server's error text. None of these names tell a reader what the value is. The comments are the only thing making it readable, and the same opaque names appear in HomeMenuFragment, BobHomeClassic and the tests: getAppSlot03, getAppSlot07, setAppSlot14, setAppSlot15 and hashMapListQ.

I'll rename the members on AppConfig itself: textF to customerId, flagC to sessionActive, slot 08 to setCustomerDetails, slot 03 to getLoginData, slot 07 to getOperativeAccounts, slots 14 and 15 to setTransactionHistory and setDepositAccounts, and hashMapListQ to notificationList. I could add descriptive aliases that forward to the old members, but then two names would point at the same state and the opaque ones would keep spreading. A clean rename keeps one name for each piece of state. It also means every reference has to move in the same change, or the build breaks. That is a useful check that nothing was missed.

This is purely a naming change. Conditions, request keys, the ACCOUNTS size check and the dialog texts in BobRequest all stay exactly as they are. The comments that mention the old names, such as the one about the session flag here and the slot 07 note in HomeMenuFragment, need to be reworded so they don't refer to names that no longer exist. I should still check for any place that reaches these fields by string, for example through reflection or persisted keys, because the compiler would not catch those.

The existing BobAccountTest cases should only need their references updated: fetching with customerId, setting the customer details, transaction history and deposit accounts, and asserting !sessionActive after the session-expired dialog. Tests should still pin down that get360CustDetails sends the customer ID and stores the response. They should also confirm that an empty ACCOUNTS list shows a message rather than requesting the year list, and that an ended session shows the session-expired dialog and leaves sessionActive false.